The calendar notification bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework cannot instantiate it because it has no no-argument constructor. The sheet should survive recreation without crashing, even if it simply closes.

CalendarNotificationBottomSheet takes a CalendarModel and a listener lambda through its primary constructor. That is fine when we show it from code. But the fragment manager rebuilds fragments through reflection with an empty constructor, so recreation probably fails with an InstantiationException. The lambda can't go into a Bundle, and the model may not be Parcelable, so passing them as arguments would mean reworking every caller. I'd rather keep the change local. I add a secondary no-arg constructor that delegates with a placeholder CalendarModel whose fields are zeros and empty strings, plus an empty listener. In onCreate, a non-null savedInstanceState means the framework recreated the sheet, so I dismiss it right away.

Dismissing that early is probably fine, but onCreateView may still run and bind the dummy model. I need to check that it tolerates empty strings and zero values without crashing. A test should rotate with the sheet open and assert there's no crash and that it closes.